With conversation chat mode turned on, tapping a conversation in a mailbox still opens the ordinary conversation view instead of the chat panel, so there is no way to type and send a reply from the chat panel. Folders should advertise chat-mode support so that the chat panel opens and replies sent from it go out and are filed in Sent.

The provider builds each mailbox's "capabilities" bitmask in two places. One is the SQL projection for real mailboxes, which today combines the syncable bit (0 for the outbox, type 4) with 4, 32 and 64, the swipe bit 16384, the accepts-moved-mail bit 8 (not for types 3, 4 and 5), and the has-children bit 2. The other is a literal for the virtual mailbox rows, which is 4 | 32 | 64 | 16384. The chat-mode bit, 4096, appears in neither, so the UI probably treats every folder as not supporting chat and never opens the chat panel, even when the preference is on. I will add 4096 to both places and update the comment that lists the bits. It is unconditional, like swipe, because nothing about a folder's type seems to rule chat out.

The compose test currently runs the reply task directly. It should instead turn on the chat-mode preference, open the row through the real mail screen, type into the reply field, and press send. It then checks that the reply is received and addressed back to the sender. That needs MailScreensTest.openRow made public. The test must reset the preference in a finally block because preferences outlive the test application.